The request-queue methods in the online loaders name their parameter inconsistently: `metaRequestQueue`, `mainRequestQueue`, `queue`. The argument is a request parameter object, not a queue, so these names mislead readers. All of these overrides should use one accurate parameter name.

In the administrative polygon loader, `addMetaRequestQueue` takes an `NTAdministrativePolygonMetaRequestParam` named `metaRequestQueue`, and `addMainRequestQueue` takes an `NTAdministrativePolygonMainRequestParam` named `mainRequestQueue`. Each passes its argument straight to `addRequestQueue` on the matching helper. The map spot loader does the same with a parameter called `queue`. The values are request params that get queued, so the names describe the wrong thing. Renaming each to `param` fits the declared types. It also makes the loaders read the same way.

This is a rename of a method parameter only. Java parameter names are not part of the signature, so overriding, callers and the helper calls are unaffected and behaviour stays the same. I considered renaming the methods as well. That would break the interface the loaders implement and every caller, so I am keeping the change this narrow. I'll also look at the other online loaders for the same naming and align them. Only compilation needs checking; no new test should be needed.